Screens import Navigator from several different packages and call different names for the same job: building a back stack and going to it. This makes navigation hard to follow and maintain. Every caller, including the boarding pass opener, should use the single shared Navigator and its one consistent API.

Right now BoardingPassOpener imports Navigator from app.nav. Its click path builds a route with Navigator.buildRoute("BoardingPassActivity"), then calls Navigator.navigate with owner.context cast to AppCompatActivity and a bundle that holds the filtered passengers under "boardingPassData". Other callers reach the same job through createStack, createBackStack, buildBackStack, defaultBackStack and buildRoute, paired with navigate, navigateWithStack, navigateBackTo, navigateTo, launch, open or closeScreen. These come from app.nav, core.app.base.navigation, app.shared.core.navigation and similar packages. I am moving everything to app.navigation.Navigator, with buildStack for building and navigate for going.

For this file, that means switching the import and using Navigator.buildStack("BoardingPassActivity") in place of buildRoute. The destination name, the bundle key and the AppCompatActivity cast stay as they are. The cast still throws if the context is not an AppCompatActivity. I need to check that buildStack accepts a destination argument, since most callers call it with no arguments. A test should confirm that the opener still lands on BoardingPassActivity and that the "boardingPassData" bundle contains only the passengers filtered for the segment.